After the server list screen is closed, for example by picking a country, its auto-refresh keeps redrawing the list every second in the background, once for each time refresh was tapped. The redraws should stop when the screen goes away. Separately, the loading spinner is created from the application context rather than the screen, and it should belong to the screen.

doTheAutoRefresh posts a Runnable on the main-thread handler that reposts itself every 1000 ms, and each tap on refresh starts another chain. Nothing ever removes those callbacks. After the user picks a row and the screen finishes, the chains keep firing and keep notifying myadapter, and they keep the dead activity alive. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Passing null clears every pending chain at once, so I don't need to track tokens per tap. I'll also update the doc comment to say the chain now runs until onDestroy. In progressDialog, the ProgressDialog is built with getApplicationContext(). A dialog needs an activity context to attach its window, so I'll pass ServerList.this instead.

The test should open the list, tap the refresh menu item, and register a DataSetObserver on myadapter to count onChanged calls. Then it picks a country and waits for MainActivity. After that it takes a snapshot of the count, advances the clock about 1100 ms, and asserts the count has not changed.